The locally cached meal-package data is sometimes not loaded into the table when it is newer than the last stored version, and sometimes replaced based on the wrong version number. This happens when the local load runs in the background at the same time as a server refresh. The decision to refresh the table should depend on the version inside the cached data itself. The local load and the server refresh should not step on each other. Separately, callers that request the user's own package data never get a success callback, so anything waiting on it stalls.

Today the background thread that loads the cached "main_zalroren_base_garletec_data" reads the stored preference version, converts the text to traditional characters if needed, and calls parseDataResponse with false. Its own comment says what that means: the version it then compares against the preference comes from whatever the last parse left in garleTecVersion, not from the cached text it just parsed. If no server parse has run yet, or one ran with a different payload, the comparison is against a stale or unrelated number. The table can then be left out of date, or rebuilt and stamped with a version that does not match what was inserted.

The server response handler also calls parseDataResponse with true, writing garleTecVersion, and then compares parent.version against it to decide whether to cache the raw text. Both threads run on their own Thread and share that one field. Even if I switch the local load to parse with true, a server parse can land between the local parse and its getGarleTecVersion reads. There are two such reads, one for the comparison and one for the PreferenceUtils.put. So the value compared and the value saved could differ from each other and from the data inserted.

My plan is to make the local load parse with true, so the version comes from the cached data. Then I wrap each of these two read-parse-compare-act sequences in a synchronized block on the manager. The local thread locks ZalroRenManager.this and the server handler locks parent.manager, which is probably the same instance. I still need to check that, because if it is not, the lock serializes nothing. I prefer this to returning the version from parseDataResponse or passing it around, because the field is also read by getGarleTecVersion elsewhere. Locking keeps that contract while making each sequence see a consistent value. The work inside the locks is a parse plus database writes on background threads, so the extra waiting should be tolerable. I should still check that nothing on the main thread takes the same monitor.

Edge cases: an empty parsed list still leaves both the table and the stored version untouched, and I keep that. The default preference of 0.99F means any cached data with a version above that triggers a first fill. The traditional-character conversion happens before parsing, and I assume it leaves the version number alone. Parsing with true now also overwrites garleTecVersion with the cached value. A later server comparison against parent.version is unaffected because it re-parses under the lock. Whether parseDataResponse with true changes any other state still needs a look.

The user package handler deletes and reinserts the user list but never calls parent.callback.onSuccess, so callers hang. I add the call at the end of that branch. I need to confirm that no caller already compensates for the missing callback, or the user would now get two notifications. In the server handler the callback keeps firing only when the parse succeeds, now inside the lock.

Tests should cover several cases. With garleTecVersion left at some unrelated value and cached data carrying a higher version than the preference, the local load replaces the table and stores the cached version. With a lower cached version, nothing changes. An empty list changes nothing. Running the local load and a server response together should end with the stored preference matching the rows inserted. The user package path should invoke onSuccess exactly once.